The music list player service stays registered as a listener on its own player, so forwarding volume changes or player-destroy events to all listeners calls back into the service. That recursion has to stop, while every other listener still receives each event.

In ADATAMusicListPlayer, onVolume walks the queue from getMusicPlayer().getListener() and calls onVolume on every entry. The existing comment says onCreate registers the service itself in that queue. So the loop reaches the service's own onVolume, which walks the queue again, and this repeats without end. The destroy path at the later hunk behaves the same way: the loop over player.getListener() calls onPlayerDestroy on every listener, and the service's own onPlayerDestroy comes back into this code.

I could unregister the service from the queue before forwarding. That would alter the registration that onCreate relies on, and the service would need to register again afterwards. A simpler fix is to skip the service by identity with l != this in both loops and leave the rest of the queue alone. A null queue is still skipped. A test should register the service plus one other listener, fire each event, and check that the other listener receives it exactly once and that no recursion happens.